The older second-level forum page (allforum.SecondForumActivity) shares the activity_second_forum layout but has no way to hand its presenter model to the binding, so its top bar shows no title. The binding should accept that page's model and show its title whenever no view model is set.

Right now ActivitySecondForumBinding has one bindable variable, mViewModel of type SecondForumViewModel. The implementation reads ViewModel.title and passes the result to CommonTopViewAdapter.setTitle, so the title is null when the view model or its title field is null. The older page has only an AllForumPresenterModel, which holds its title in mTitle. It cannot set anything on this binding, so commonTopView stays blank. I'll add a bindable mPresenterViewModel with an abstract setter and a getter. I'll keep a single title expression: the view model's title wins, and the presenter's mTitle is read only when the view model is null. Keeping one expression means the newer page behaves exactly as it does today.

In the Impl, the setter stores the value, marks a new dirty flag 0x8, and requests a rebind. Both checks in executeBindings widen from 0x7 to 0xf, and the flag mapping and comments need updating to match. One limit I'll note: mTitle is read once and not observed, so a later change to it won't rebind until the model is set again. ActivityAllForumBinding gains the same model too. A test should pin down that the view model's title wins, that the presenter's title shows when no view model is set, and that the title is null when neither model is set.